Across the app, calls that build API URLs and request parameters pass an explicit empty array, `new String[0]`, even when there are no extra arguments. Examples are `buildUrl(1358, new String[0])` and `buildRequestParams("RegistrationFirst", new String[0])`. This clutters every call site and makes simple requests harder to read. The wanted outcome is that these calls name only the identifier they need, such as the endpoint id or constant. Behaviour stays the same: the same URLs, parameters and request ids.

Today the registration fragment fetches the country code with `ApiUrlBuilder().buildUrl(1358, new String[0])` and makes the first registration request with `RequestParamsBuilder().buildRequestParams("RegistrationFirst", new String[0])`. Other screens follow the same pattern for logout (1118), the member dashboard (1259), "cityload", "PartnerPreference", "SaveSearch" and others. The trailing empty array carries nothing. It only fills a parameter that is probably declared as a varargs String list. If so, Java already passes an empty array when the caller gives no extra arguments. Dropping `new String[0]` would then produce the same call, and each site reads as just the endpoint it targets. I still need to check the signatures of `buildUrl` (both the int and String overloads) and `buildRequestParams` to confirm they are varargs. If any of them takes a plain `String[]`, I have to change it to varargs first, or the shorter calls won't compile.

Edge cases: an overload taking only the first argument could exist alongside the varargs one, and then it would be chosen instead. I'll look for that, because silently switching to a different method would change which URL is built. The request ids passed to `enqueue` (1358, 1186 and so on) stay exactly as they are. The cleanup has to cover every caller across the project, not just this fragment. A test should check that `buildUrl(id)` and `buildUrl(id, new String[0])` return identical results, and the same for `buildRequestParams`.